CFD instrument updates published through the service proxies are not dispatched to the receiving service's onCfdUpdate. Message type 1210 falls through to the base invoker, while bonds, synthetics and the other instrument kinds all reach their handlers. Algorithms, trade connectors and market data gateways should get CFD updates through onCfdUpdate, the same way they get the other instrument update types.

In AlgorithmInvoker the switch decodes instrument updates from 1201 through 1209, each with its own decoder built in the SMD decoder block. There is no decoder for CFDs and no case for 1210. That id therefore goes to the base invoker, per the comment on ids without a case, and the algorithm's onCfdUpdate is never called. The proxy side already publishes CfdUpdate with CfdUpdateEncoder. The fix is a CfdUpdateDecoder field next to syntheticUpdateDecoder and a case 1210 that decodes and calls algorithm.onCfdUpdate. The decoder takes only instrumentAttributes and instrumentAttributeDecoders, because a CFD has no legs the way a synthetic does. I use the decoder's typed return without a cast, unlike the synthetic case's cast.

The same gap is in MarketDataGatewayInvoker and TradeConnectorInvoker, so they need the same decoder and case. Their comments that name CFDs as going to the base invoker, or that give the range as ending at 1209, need updating too. The note in MarketDataGatewayProxy.onCfdUpdate should go. Per the comment, 1210 has to be the type code the proxy's encoder writes; I should confirm CfdUpdateEncoder uses 1210. For the test, InstrumentsJoinTest should put the market data recorder behind a real MarketDataGatewayProxy with a ring buffer. That way CFD updates travel the encode/decode path and should land in the recorder's onCfdUpdate.